ServiceManager reads service XML assets and checks the configuration's name attribute through a helper class with an unclear name, c.c.a.a.d.v.c_2, whose methods are just q and v. Its logger field is typed as FeatureLogger from an SDK package. Nobody can tell what these calls do without digging. The same calls appear in other classes too. I want readable, project-owned helpers for stream reading, blank checks and logging, with behaviour unchanged.

Right now ServiceManager opens services/<name>.xml, and the load-name assets, through context.getAssets2(). It turns each stream into a string with c_2.q and rejects a missing name attribute with c_2.v, failing with "ServiceManager configuration name attribute is not set". The public logger field is a FeatureLogger. The same c_2.v check guards names and keys in LayoutManager, ScreenManager, ValueStore, PreferenceStore, ServiceResult, FallbackValueResolver and ScreenFragment. So the fix is one shared utility class with descriptive names, readStream and isBlank, used everywhere, not a private helper in each class. Java has no import aliases, so a thin rename in place isn't possible. A named class in the app's util package is the straightforward route.

The main risk is semantics. isBlank has to match exactly what c_2.v accepted for null, empty and probably whitespace-only strings, because many guards depend on it. For example, putString in ValueStore keeps an earlier entry when the value is rejected. readStream has to read the whole stream with the same character handling as before. Exception handling around the open call stays as it is.

Changing logger to the project's LogHelper also touches whoever assigns or reads that field. ScreenFragment gets its dispatcher from frame.getFeatureLogger(), and other callers probably need a look.

Tests should pin down the blank-check truth table on null, "", " " and a normal word. They should also check that reading a known asset yields its full text, and that a configuration without a name still produces the same failure message.